The DHD screen uses bare numbers to mean "the center dome" and "nothing under the cursor". The literal -1 shows up in hover glow, the pressed state, hit-testing, the press handler, the keyboard shortcut and the packet sent to the server. -2 is returned when the cursor is outside the ring. These values have to agree with the server's press handling, but nothing ties them together, so a mismatch could quietly break the dome. The sentinels should be named and shared so client and server agree by construction.

Right now the screen's hit test in DhdScreen returns -1 when the normalized radius is below INNER and -2 when it is above OUTER. Several places then compare against -1 as the dome: the hover check that makes the dome glow, isPressed for the shrunk and darkened dome, the branch in press, the DhdPress packet built when the gate is active, and keyPressed for the two dome keys. The value -1 is doing two jobs. It is a screen-local hit result, and it is also a wire value the server reads from DhdPress. Only convention keeps those in sync.

I want a single named constant for the dome, and the packet record is the natural owner because the server decodes the same number. So DhdPress.CENTER replaces every -1 here. The "outside the ring" result never leaves the screen, so it becomes a local NONE constant in DhdScreen, probably declared near the other hit-test fields if it doesn't exist yet. I'll keep the numeric values as they are, -1 and -2. Symbol indices start at zero, so neither clashes, and already-built clients and servers still interoperate.

Elsewhere, DhdPress needs the CENTER field, and the server-side handler should compare against it rather than a literal -1; that still needs a look. Any other -2 comparisons in this class, for example in the mouse handlers, should switch to NONE too. A test should pin that DhdPress.CENTER equals -1 and is distinct from every valid symbol index. It should also check that a hit test inside INNER returns CENTER and one beyond OUTER returns a value the press path ignores.